The cheque photo on the bank details screen has two problems. If the user picks an image from a provider that does not expose a file path, the fragment crashes. If the user opens the camera and then cancels, the previously chosen cheque image is lost, because the screen treats a file that was never written as the cheque photo. A failure to create the storage folder is also ignored, and the camera opens anyway. The cheque image should only change when a real image is obtained, and the user should see a short message when picking or capturing cannot proceed.

Today `getPathFromUri` runs `managedQuery` for the "_data" column and calls `getColumnIndexOrThrow`, then `moveToFirst`, then reads the string. Many content providers, such as document pickers and cloud galleries, do not expose that column. In that case `getColumnIndexOrThrow` throws and the gallery case (request code 11, judging by the flow) brings the fragment down. The query can also return a null cursor or an empty result, and nothing guards either case. I want this helper to return null in all three situations instead of throwing.

In `onActivityResult`, the gallery branch assigns the result straight to `chequeImagePath`. Once the helper can return null, I check for it first. On null I show a short Toast saying the image could not be read and break out, so the stored path and the preview stay as they were. Only a real path replaces `chequeImagePath`, and only then do I update `checkPhotoView`.

The camera flow has a subtler bug. `openCamera` writes the target file path into `chequeImagePath` before it launches the intent. Case 12 then trusts that field without looking at `resultCode`. If the user backs out of the camera, the old cheque path is already overwritten with a file that does not exist. Case 12 then builds a Uri from that missing file and shows it. I could reset the path on cancel, but by then the previous value is gone. A cleaner fix is to hold the intended file in its own static field, `pendingCameraPath`, and copy it into `chequeImagePath` only when `resultCode` is `Activity.RESULT_OK` and the pending path is non-null. I make it static to match how `chequeImagePath` is stored. It probably helps the value survive the fragment being recreated while the camera is in front, though a full process death would still lose it. That needs the `android.app.Activity` import. I also update the comments in case 12 and on `openCamera` so they name the pending field.

In `openCamera`, a failed `mkdirs` is only logged to stderr, and the code goes on to build a file in a folder that does not exist. I make that path show a Toast and return early. That way `pendingCameraPath` is never set to an unusable location and the camera is not launched.

Edge cases I keep in mind: a cancelled camera result with a stale `pendingCameraPath` left over from an earlier launch. Each `openCamera` call overwrites it, and a cancel never promotes it, so this is fine. I leave `pendingCameraPath` set after a successful capture because nothing reads it until the next launch. The rest of case 12 below the new guard still reads `chequeImagePath` exactly as before. Other code that reads `chequeImagePath` (the static field is public) should still see only committed values, but I still need to check its callers.

For tests I would pin down these cases. A picker Uri whose provider lacks "_data" should not crash, should leave `chequeImagePath` unchanged and should show the Toast. A null cursor or empty cursor should behave the same way. A camera launch followed by `RESULT_CANCELED` should keep the earlier `chequeImagePath` and preview. A camera launch followed by `RESULT_OK` should set `chequeImagePath` to the path generated in `openCamera`. A failure to create the directory should not start the camera intent.